The top bar's right-hand button is changing from an icon into a text label whose wording comes from the layout. The web view page's switch button still assumes an icon. It must keep showing the switch drawable when switching is enabled and stay hidden otherwise.

In OpenWebFragment, the top-bar setup casts R.id.topbar_right to an ImageView. It then calls setImageResource with main_topbar_switch when mData is non-null and isShowSwitch() is true, and hides the view otherwise. TopBar now builds that view as a TextView. The ImageView typing and setImageResource therefore no longer match, and the ImageView import becomes unused. I want the switch drawable to stay visible.

I look the view up as a plain View and apply main_topbar_switch with setBackgroundResource. Every View supports that, so the fragment no longer depends on the concrete type TopBar chooses. Switching to TextView and a compound drawable would bind it to the new type again. The sizing changes, though: the button is now wrap-content wide and 28dp high, with horizontal padding only. The drawable stretches to fill that box instead of sitting centered inside 12dp of padding, so it is probably worth checking how it looks. If the layout also sets topbar_rightText, that text would sit on top of the background. The null check on topBar and the GONE branch stay as they are. A test should check that the right view is visible with the switch background when isShowSwitch() is true, and gone when mData is null or the flag is false.